Several small helpers keep a trimmed string in a one-letter local such as h, t, s or u, and that makes them harder to read. In applyDebugHost and its sibling helpers, these locals should get descriptive names. Behaviour must stay exactly the same.

Right now applyDebugHost trims the incoming host into a local called h. It checks that value against HOST_PATTERN when it is non-empty. It then removes KEY_DEBUG_API_HOST when the value is empty, or stores it otherwise. It passes the value, or null when empty, to AppEndpointHosts.setCustomDebugHost and notifies ImHttp. The name h says nothing about the value being the trimmed input, and the same terse habit shows up in the URL-resolving, HTML-rendering, avatar-key and download-handoff helpers. I'm renaming h to trimmedHost and giving the others names that carry meaning, such as trimmedUrl, trimmed, urlString and url. This is a rename only.

The risk is a mistake in the rename itself. Every use has to point at the same value as before. In normalizeRemoteImageUrl the blank case still returns the original url argument, not the trimmed string, and I have to keep that. In LiveFragment the new local in shouldOverrideUrlLoading is named clickedUrl, which matches the parameter name of shouldHandOffAndroidDownloadToBrowser. That is only a matching name with no shadowing, since they are different scopes. Existing tests should pass unchanged. If I add any, they should check that a blank host clears the stored key and that an invalid host returns false.